When the downloaded config JSON is malformed or parses to nothing, loading the config crashes or carries on with a null config. A bad config should instead be treated as a failed load, so listeners get the usual config-failed notification and the app keeps running.

Right now the response handler in ConfigManager wraps the body in a lenient JsonReader and passes it straight to gson.fromJson as a Config. Lenient mode accepts some loose JSON, but truly broken input still throws a JsonParseException, which goes uncaught in this callback. Empty input can also yield a null Config, and the code after it (the step that runs before caching and saving, then the caching itself) would then work on null. In both cases nothing tells listeners the load failed.

I'll catch JsonParseException around the parse, log it with printStackTrace, and then make one null check that covers both the exception and a null result. On null I set isConfigLoaded to false, send "noti/config/failed/", and return, so nothing bad gets cached or saved. I'm reusing that failed notification because listeners probably already handle it, and it's better than adding a new signal. A test should feed malformed JSON and empty input and assert that the failed notification fires, isConfigLoaded is false, and nothing is stored.